Many public methods of PartyRepository have parameter names that do not match what the values are or where they go in the API call. For example, searchActivities takes "priceTag1" and "priceTag2", but one is a range filter and the other a date filter. getMessageList calls its page argument "status". loginAndSaveUser lists the token and password under the wrong positions. Anyone calling these methods is misled about what to pass. The parameters and local variables should be renamed to say what they carry, with exactly the same runtime behaviour.

Today the repository forwards its arguments to the api interface by position, and many of the names do not describe those positions. In searchActivities and searchItems, the tag called timeTag or timeModel goes out in the slot after status, which is the category slot. priceTag1 fills the range slot. priceTag2 is the date filter: its id is sent as the plain time value, or parsed as a CustomTime into startTime and endTime when isSpecial is set. typeTag ends up in the price slot. The local "time" is really a date id. In submitParty the local "s" is the sponsor id, which a stray comment has to explain, and "details2" is just the serialized details. The code runs correctly. The names are simply wrong, so a caller reading the signature passes the wrong tag.

The same problem shows up in the smaller methods. getMessageList(String page, int status) sends the String first and the int second, but the String is a message category and the int is the page. loginAndSaveUser(type, thirdToken, openId, pwd, phone) passes five values through in order, and the names in those positions do not fit: the second is the account number, the third the password, the fourth the third-party id and the fifth the third-party token. Other mismatches: getActivityManager takes an activity id called "status", getOrderList takes a page called "json", getPosterTitles takes a last-time marker called "userId", getUploadToken takes a private flag called "version", and getTicketComponents takes an activity id called "size". requestWithdrawal, getRefundDetail, getPersonDetail, getSearchLink ("passward"), checkAppUpdate, getSponsorDetail, downloadFile and scanTicket have the same kind of mismatch. I take the meaning of each slot from what it feeds in the api call and from the surrounding comments.

I am only renaming, not reordering. The obvious alternative is to reorder the parameters into a nicer sequence. That would silently change the meaning of every existing positional call site, because Java checks only the types. Many of these parameters share a type, such as four SimpleModel values or several Strings, so the compiler would not catch a swap. Keeping each value in its current position means every caller keeps compiling and keeps sending exactly what it sends now. Wrapping the filters in an object would be tidier, but it would need changes elsewhere, and this should stay inside one file.

The edge cases are whatever I could disturb by accident, so I check them against the new names. The status expression must still be 0 only when all four tags are null, and 1 when any one is set. The date id must still be null for a special tag. startTime and endTime must still be parsed only for a special tag. sponsorId must still default to "" when the sponsor or its id is empty. detailsJson must stay null when there are no details. scanTicket must still send 1 or 0 from its boolean. The comments that mention the old names, including the one about "s" and the one about testCode, get reworded to match.

Nothing outside this file has to change, since parameter names are not part of a Java call site. I should still look over the callers, probably in the search, home and login screens. Someone who trusted the old names may have passed, say, a price tag where a date tag belongs, and that bug would now be easier to spot. Fixing any such caller would be a separate change.

A test should pin down the forwarding, so that a later reorder cannot slip through. With a mocked api, searchActivities should send categoryTag's id second, rangeTag's id third, dateTag's id as the time value when it is not special, and priceTag's id in the price slot. A special dateTag should yield a null time and the parsed start and end values. All-null tags should give status 0. For getMessageList, loginAndSaveUser and createWechatOrder, a test should check that the arguments reach the api in the same order they are given.